The Robolectric test suite has no coverage for the navigation drawer and its items (About, Settings, Rate, Exit), nor for settings that schedule alarms. New drawer tests need to check which alarms are scheduled and read or seed the app's default shared preferences. Today each test repeats the preferences-file lookup inline. The suite needs shared, readable ways to do both.

AnecdoteTestBase already holds the common helpers the test classes lean on, such as launching the activity and settling the drawer by idling the main looper and calling computeScroll. MainScreenTest seeds the font size by spelling out RuntimeEnvironment.getApplication().getSharedPreferences("com.lormetix.daysanecdote_preferences", 0) inline. The new DrawerTest will need the same preferences plus a way to inspect AlarmManager, so I am moving both into the base class rather than copying them. I am adding a preferences() helper that returns that file with Context.MODE_PRIVATE, which is the same mode as the literal 0. MainScreenTest then switches to calling it.

For alarms, the raw list from ShadowAlarmManager.getScheduledAlarms() is awkward to assert on, because its order and contents are opaque. I am keying each alarm by the action of the intent saved in its PendingIntent, read through shadowOf(alarm.operation).getSavedIntent(). A TreeMap keeps the keys sorted, so assertions on the key set are deterministic. One edge case: two alarms with the same action collapse into a single entry. That is probably fine, since re-scheduling an alarm normally replaces the earlier one. Another edge case: an intent with no action becomes a null key, which a TreeMap rejects with a NullPointerException. So this helper assumes every alarm the app schedules targets a service through an intent that has an action, and I still need to confirm that. The drawer tests should then pin down which actions are scheduled after a setting changes.